When the activity only allows a single transaction type, it shows the fragment directly, and this fragment is lost after the activity is recreated, for example on rotation. The tabbed path already recovers its fragment. Separately, building an error message for a wrapped JSON failure can crash when the cause has no cause of its own. Both paths should survive these cases without losing state or throwing.

In onCreate, transactionFragment is restored by calling findFragmentByTag with CARD_READER_FRAGMENT_TAG. When nAllowed is more than one, the tab listener adds the fragment under that tag. When only one type is allowed, the fragment is added to R.id.fragment_container with no tag. After recreation the fragment manager restores the fragment, but the lookup returns null. The activity then keeps a null reference, or could add a second copy. I will pass the same tag in the single-choice add so that one lookup covers both setups, and update the comment to say so. That is simpler than adding a separate lookup by container id.

In the error path, cause.getCause().getMessage() assumes the cause is nested two levels deep. If cause.getCause() is null, this throws a NullPointerException while we are already reporting an error. I will fall back to cause itself when its own cause is null. This matches the guard being added in MobileReaderBaseActivity. Tests should check that the fragment reference survives recreation in single-type mode, and that the error message is built from a single-level cause without throwing.